ImageUrlUtils exposes many differently named helpers for turning a stored image path into a full URL: resolveUrl, getIconUrl, getImageUrl, buildImageUrl, toAbsoluteUrl, toImageUrl and getFullUrl. Every list and detail screen should build image URLs in one consistent way so the screens behave alike.

Right now ConsumeListAdapter.convert builds the logo URL by passing item.getImg_icon() through ImageUrlUtils.resolveUrl twice, and hands it to setImage with R.mipmap.bg_logo as the fallback. Other screens use getIconUrl, getImageUrl, buildImageUrl, toAbsoluteUrl, toImageUrl or getFullUrl for the same kind of path. Each screen picks whichever name it found first, so it is hard to tell whether they all produce the same URL. I'm moving every call site onto a single helper in ImageUrlUtils. I'm not crowning one of the existing names, because none is clearly the canonical one and each is used in only a few places.

The switch touches every adapter and activity that loads an icon, banner or head image. The old helpers can probably go once nothing calls them, but that still needs a look. In this adapter I keep the nested call as it is. So the shared helper should give back an already-absolute URL unchanged. A test should pin that down, along with the following cases:
- a relative path becomes the full URL;
- an absolute URL passes through unchanged;
- a null or empty icon still falls back to the placeholder.